The EventBus payload posted across screens is a class named RegionRecord, yet it carries generic event codes (EventType ordinals) and has nothing to do with regions. The name misleads anyone reading the subscribers. It should be renamed to something that says it is an event message, with behaviour left unchanged.

Every subscriber, such as OrderOperateActivity here and MineFragment, QuotationListActivity and CommonActivity elsewhere, takes a RegionRecord. Those that react decode its code with EventType.fromOrdinal and compare ordinals. This activity closes itself when the ordinal is 13. Posters build the object from an EventType ordinal plus two nulls. The region name only obscures this, so I'm renaming the class to EventMessage in app.region. Moving it to another package would be tidier, but it would touch far more imports for no gain.

The rename has to be done everywhere at once. The base @Subscribe onEvent in CommonActivity and every override, including the fragments, must agree on the parameter type. If they don't, the overrides stop overriding and their @Override annotations make the build fail. The fields and constructor stay as they are. A test should post an event with ordinal 13 and check that this activity finishes, and post another code and check that it stays open.